The sneaker screens should build against the current layout helpers again. Every place that turns a modifier into a layout node's content slot stores the result of `r_2.b(...)` under a type that probably no longer matches what that helper returns. The first column also hands its composer to `i1.a_2.b` in a form that call probably does not accept. The screens should keep emitting the same columns, rows, boxes, toggle and rank badge as before, with identical behaviour. The declarations just need to line up with the APIs they call, so the module compiles alongside the other screens that use the same pattern.

Every layout emission in this file follows one sequence. It reads density, layout direction and view configuration from the composition locals. The outermost ones also fetch the node factory from `androidx.compose.ui.node.f_2.a_2.b_4`; the nested ones go straight from the view configuration to `r_2.b`. It calls `r_2.b(modifier)` to build the content slot, then checks that the composer's applier is an `androidx.compose.runtime.Applier`, calling `n9_2.o()` and throwing if not. Today the content slot is stored in a local declared as `kotlin.jvm.functions.Function3`. That declaration appears for the top column, the outer box, the row, the inner column, the toggle, the rank column, the rank badge, the standalone boxes and columns, and the close row.

The problem is the declared type. `r_2.b` most likely returns `q0.a_2`, the composable-lambda type. That value is then passed straight into `i1.a_2.b` together with the composer wrapper, and that call probably expects a `q0.a_2`. Holding it as a raw `Function3` either fails to compile or throws away the type that call needs. The same helper is used in other screens in the project, and they are moving their content locals to `q0.a_2` as well. So the fix here is to declare every one of these locals as `q0.a_2`, not to cast at each use site.

I considered leaving the locals as `Function3` and adding a cast where the value is consumed. That would spread casts across roughly a dozen emission points, and it is only sound if `q0.a_2` really is a `Function3`, which I have not confirmed. Matching the local to the helper's return type is simpler and needs no cast. The object itself stays the same, so runtime behaviour does not change.

The one other edit is in the top column's call to `i1.a_2.b`, where the composer is currently wrapped with `o2_2.a(composer)`. That static form probably does not fit what `i1.a_2.b` now expects, so I plan to build the wrapper directly with `new o2_2<>(composer)` and let the diamond infer the type argument. Before switching, I need to check whether `o2_2.a` does more than construct, such as returning a shared instance or unwrapping something, because constructing directly would skip that. The other `i1.a_2.b` calls in this file probably use the same wrapper, so they need a look too.

Beyond the content locals, the other screens are also retyping their measure-policy locals from `MeasurePolicy` to `c0_2` and replacing `Modifier.Companion` with `h_2.a_2.w`. This file uses `Modifier.Companion` (for example `modifierCompanion`) and probably declares measure policies in stretches I have not checked, so I still need to see whether those declarations hit the same mismatch. The applier guard, the `n9_2.o()` throw, the group keys, and the numeric literals passed to `i1.a_2.b` should all stay untouched.

Tests should first confirm that the module compiles. Beyond that, each screen in this file should still render its full node tree: column, outer box, row, inner column, toggle, the rank column with its badge, the boxes, and the close row. A composer whose applier is not the expected one should still throw before any node is created. A snapshot or semantics-tree comparison against the current output would catch any accidental change caused by swapping the composer wrapper.